The home base activity does not build cleanly. It sets up the shared toolbar views through a lookup helper name that does not resolve. It attaches its presenter to the lifecycle through a method named `a`, whose meaning is unclear. The title, back and right-hand toolbar pieces should be found the usual way, and the presenter should be registered properly as a lifecycle observer, so every home screen gets its common chrome and presenter wiring.

Right now `initCommonViews` fetches the title, toolbar, back and right containers and their image and text children through `findViewWithId`. That is probably not the lookup helper the base hierarchy provides, which is most likely `findView`. The null checks that follow, such as the guard around `titleView.setText(getTitleText())`, already handle layouts that leave a view out, so I only need to change the call name. The casts to `TextView`, `FrameLayout` and `ImageView` stay the same. In `onCreate`, after `setContentView(getLayoutId())` and `createPresenter()`, the presenter goes to `getLifecycle().a(...)`. That name is unclear, and the standard `Lifecycle` API for this is `addObserver`. The class bound `T extends LifecycleBase & LifecycleObserver` already guarantees the presenter is an observer, so `addObserver(presenter)` needs no extra cast.

I am only renaming calls, not adding new helpers, so other subclasses and layouts should not need changes. The `presenter.onDestroy()` call made straight after registration looks questionable and needs its own look. A test should pin down that the presenter shows up as an observer after creation and that the toolbar views resolve when they are present.